The audio activity and its helper classes talk to each other through bare numbers and misleading names. The helpers open and close the track info and progress dialogs by passing 2 and 3 directly. The metadata error listener checks the raw error codes -3 and -1. The field that remembers a live stream whose status page could not be read is called lastBadHtml, even though it holds the stream URL. The ViewStub's inflated id is set with a literal -1. This makes the code hard to read and easy to get wrong. Behaviour must not change, including the saved-state key.

Right now the activity declares TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but only as private constants. The helper runnables and callbacks cannot see them, so they call removeDialog(3) and showDialog(2) with literals. The comment above the constants even says the helpers show and close the dialogs "by number". MetadataResultListener.onError receives a parameter named html, checks for -3 or -1, and stores the value into activity.lastBadHtml. The activity later compares that field against item.url before starting another MetadataFetchTask. So the value is really the stream URL, and the names describe it wrongly.

The fix is a rename. I drop private from the two dialog constants so they become package-private. ShowTrackInfoRunnable, TrackInfoLoadCallback and TrackInfoErrorRunnable can then use Audio464920.PROGRESS_DIALOG and Audio464920.TRACK_INFO_DIALOG. I could make them public, but everything that needs them is in the same package, so package-private is enough. I rename lastBadHtml to lastBadUrl and the listener's parameter to streamUrl. The listener compares against MetadataFetchTask.ERROR_MALFORMED_URL and ERROR_UNPARSABLE instead of the bare codes. Those names have to exist on MetadataFetchTask with exactly the values -3 and -1, and which name goes with which number needs checking there. The stub's inflated id becomes View.NO_ID. It has the same value as the -1 it replaces, so the layout keeps its own id and R.id.music_controls still finds it.

There is one edge case worth a deliberate choice. The saved-instance-state key is the string "LastBad7Html". Its odd spelling is unclear, but renaming it would change which key is read from and written to a bundle. A bundle saved before the update would then lose the remembered bad URL. So I keep the key string and only change the field it maps to, in both onCreate and onSaveInstanceState. The dialog ids keep their numbers too, which matters because dialogs are tracked by id across recreation.

Other edits come along for consistency. Comments that say "dialog 3" or "the returned HTML" need rewording. Audio464920Test asserts on activity.lastBadHtml and has to switch to lastBadUrl. In the playlist manager, the redundant (String) null casts in broadcastError calls can go. That is only safe if broadcastError has no overload that makes a plain null ambiguous, which I need to check before compiling.

For tests, the existing one should still pin the important behaviour. A live stream whose status page fails has its URL stored in lastBadUrl, and the page is requested only the expected number of times, because the next selection of the same URL skips the fetch. A round trip through onSaveInstanceState and recreation should also keep lastBadUrl under the unchanged key.